The goods adapters get the screen width through an unclear helper call, a0_2.b(), in the com.blankj.utilcode.util package. Nobody reading the layout maths can tell what that value is. They should use the library's readable screen-width utility so the column sizing is easy to follow and maintain.

In GoodsFlashSaleAdapter the two-column staggered layout starts from screenWidth = a0_2.b(). From there it subtracts 10dp spacing converted through TypedValue.applyDimension. Whatever the name, the arithmetic treats b() as the screen width in pixels. The same unclear call also feeds the width sums in GoodsListAdapter, both GoodsHomeAdapter classes and ConsumerCenterAdapter, and some comments refer to it by that name. I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenWidth(). I'm not wrapping it in a helper of our own, because the library call already states what it does.

The sizing maths around it stays as it is, so the column widths only change if the new call returns a different number than the old one. I should check that getScreenWidth() reports the same width that b() did on a rotated device and in multi-window mode. The other adapters, their comments and any remaining a0_2 imports need the same switch. ConsumerCenterAdapter also replaces its a_2 routing call with ARouter. Elsewhere, more call sites probably still need a look. A test should pin down that on a 1080px, density-3 screen the computed column width is still (1080 − 90) / 2 = 495.